When a staff member opens the form to add a reproduction area during a visit, the sample-number label shows the literal word "null" in place of a real value. The label should display a proper sample number, so that field staff see correct information and no placeholder text.

The visit test builds ReproductionAreaFormActivity from the addArea intent and goes straight to the picture step. It never checks what the header shows. The text view sample_number_text_view probably builds its label by joining a string with a value that is unset at that point, for example a sample number that has not been passed in the intent or has not been filled in yet. In Java, joining a string with a null value produces the word "null". I still need to look at how the activity fills in that label and at where the visit gives it the sample number.

I do not change the form's setup here, so nothing yet makes sure a real number or a sensible fallback is always present. I do not strip "null" from the text afterward. To pin this down, the existing visit test should read the label right after setup and assert that it does not contain "null", passing the text as the failure message. The test then keeps to its current flow through the steps.